When a voice request returns music that converts to an empty list, the speech AI handler crashes. It marks the first track as selected and starts playback from index 0 without checking. In that case it should simply resume whatever was playing before, and not crash or leave playback stopped.

In the speech AI handler, the music callback turns the incoming list into Music objects with AIUtil.convertJl_musicToMusic. It then builds a SpeechRecord, calls get(0).setSelected(true), adds the record through RecordUtil and hands the list to the media player. The current comment even says the converted list must not be empty. Nothing enforces that, though. The earlier early return only covers the raw input, and conversion can still produce nothing, probably when every entry is filtered out. get(0) then throws.

The fix is to check musicList.isEmpty() right after conversion, call resumePlay() and return, which matches how the branch just above exits. I would rather bail out before building the record than build it and skip the selection. An empty SpeechRecord would show up in history, and setData with an empty list would have nothing to play. The comment needs updating too. A test should feed input that converts to an empty list and check that no record is added, the player's data is left alone, and resumePlay is called.